The reviewer checks on the certification DAO take the certification id before the user id. Both are Longs, so a swapped call still compiles and quietly returns the wrong answer. The user id should come first, and the misleading comment on isPrimaryReviewer should describe what the check actually does.

Today isPrimaryReviewer and isPrimaryReviewerForPhase take (certificationId, userId), and the phase variant adds a trailing phase argument. Each counts CERT_TASK_INFO rows where CERT_ID and REVIEWER_ID match, and the phase variant also matches CERT_STATE. The comment on isPrimaryReviewer talks about "the reviewers of the certification's first phase and the task holding each". That describes a table-returning method, not a yes/no check of whether this user holds a task on the certification. Because both ids are Long, nothing stops a caller from passing them in the wrong order, and the query then looks up the wrong rows.

I will reorder the parameters to (userId, certificationId) in both the interface and this implementation, and rewrite the comment. The SQL text and the order of its bind values stay exactly as they are: certificationId goes to CERT_ID and userId to REVIEWER_ID. Changing the interface alone would not be enough, because the compiler cannot flag swapped Longs. Every caller of these two methods still needs a manual look, and reordering its arguments, in the same change.

A test should pick distinct user and certification ids so that a swap would find no row. It should assert true for the real pair and false for the pair reversed. For the phase variant, it should assert true for the matching CERT_STATE and false for another phase.